The shared API request builder quietly replaces whatever user_id a caller passes with the logged-in user's id. A caller cannot send the value it means to send, and the form content depends on hidden global login state. Picking an image for upload is also inconsistent. For a content Uri, the helper sometimes returns a raw file path looked up from the media store and sometimes a copy in the cache folder. Requests should carry exactly the fields each caller gives. A picked image should always come back as a file the app itself can read.

Right now getApiRequest checks AppConfig.isLogged and AppConfig.currentUser and, when both hold, overwrites the userId argument before building the multipart form. Every caller therefore gets its user_id replaced whenever someone is logged in, whatever it passed. The doc comment even advertises this. I want the builder to be a plain mapping of its positional arguments to form fields, with null still sent as "". Each screen then decides which id it sends. Keeping the override behind a flag would leave two ways to pass the id, so I drop it outright. Callers that relied on the override still need a look, to make sure they pass the current user's id themselves. The like toggle on the image details screen is going away at the same time, so that path no longer needs it.

getPathFromUri returns the path of a file Uri directly. For anything else it first queries MediaStore.Images.Media.DATA and returns that path if the file is readable. Only after that does it copy the content into the cache folder. The DATA column is unreliable across providers and Android versions, so the same pick can produce either a foreign path or a cache copy. I remove the query and its Cursor and MediaStore imports. Non-file content then always takes the copy route: extension from the MIME type, "jpg" when unknown, and "" when the stream can't be read. The doc comment has to describe this.

The tests should pin down three things. A file Uri yields its own path. A content Uri yields a new file under the cache dir with the picked bytes. The user_id form field equals the argument passed even while a user is logged in. The upload test's image delivery should go through a shared helper, so picking is exercised the same way everywhere.